The click handler class that backs several screens (onboarding date field, survey file-upload reset, list-item popup actions, speaker bookmarking, and the personal-info date field) no longer builds. It refers to classes, constructors and methods that do not match the project's current APIs: a nested analytics enum imported by a dollar-sign name, a playback-time holder type, a personal-info date listener, an older date-picker constructor and show method, an analytics `track` call, and view-holder position calls with unclear one-letter names. Bring it in line with the current APIs so the app compiles, with every tap behaving as it does today.

Right now `ClickActionListener` switches on `type` and runs one of several branches. The date branches build a `DatePickerHelper` with `(context, false, 2)` and call `show(day, month, year, listener)`, where the values come from `Calendar` fields 5, 2 and 1. The survey branch casts `first` and `second` to `PlaybackTime` and reads `.layout`, then shows one layout and hides the other. The paging popup branch reads `viewHolder.f()`. The bookmark branch passes `peopleViewHolder.e()` to `updateBookmark` and logs through `AnalyticsEventBuilder.track` with `AnalyticsEnum$AnalyticsModeEnum`. None of this compiles against the current project. The dollar-sign import is not a valid Java source name for a nested type. `f()` and `e()` have unclear names and are not the `RecyclerView.ViewHolder` methods I can rely on. The helper and analytics builder now offer `showDatePicker` and `logEvent`.

The fix is to move each call to the real API without changing what it does. In the popup branch `f()` is compared with -1 and then used as an index into `listPagingFragment.list`. That is what `getAdapterPosition()` returns, with -1 meaning no position, so I use it. In the bookmark branch the position only goes to the repository, and `getLayoutPosition()` fits that. I'll change the same pair of renames in `BoothMemberClickListener` for consistency: `f()` becomes `getAdapterPosition()` and `e()` becomes `getLayoutPosition()`. The analytics call becomes `logEvent` with `AnalyticsEnum.AnalyticsModeEnum.AMPLITUDE`, the same form `PopupActionListener` uses. I keep the argument order and the "bookmark people" event name as they are.

For the survey branch, the two objects passed in are plain mutable holders that wrap a possibly-null `LinearLayout`. Kotlin's `Ref.ObjectRef` with its `element` field is exactly that. It is probably what `SurveyQuestionActivity` actually hands over when it captures local variables in a lambda. So I change the constructor parameter types, the casts, and the field reads, and drop the `PlaybackTime` import. I don't invent a wrapper class of my own. That would force the caller to change too, and it would hide what the object really is. The null checks on both layouts stay, so a missing layout is still skipped.

`PersonalInfoDateListener` no longer matches the current APIs, and `OnBoardingDateListener` takes the same three arguments: the edit text, the field item and the error text view. I'll reuse it there. Whether its handling of the picked date fits the personal-info screen still needs a look. It probably does, since both write into a `CustomEditTextWithCounter` for a `UserProfileFieldsItem`. The single-argument `DatePickerHelper` constructor should keep the defaults the old `false, 2` call gave, and I need to confirm that in the helper.

Edge cases to keep: the popup must still be dismissed on every path. An adapter position of -1 must skip the lookup. A null item id still reaches `onAction` as "". A speaker without an id changes nothing, not even the icon. `requireContext()` still throws when the fragment is detached, before any picker is built. Other files change in the same pass, and `OnBoardingObserver` switches to `fullScroll` and a no-argument `UserRequest`. So the whole module has to compile before I can trust any single file.

Tests should cover these points. Tapping either date field opens a picker set to today. The survey reset shows the upload area and hides the file-name row, and tolerates null layouts. A popup action on an unbound holder only dismisses the popup. Toggling a bookmark flips both the icon and the `isBookmark` flag, passes the holder's layout position to the repository, and logs one analytics event only when adding a bookmark.